The message text on this My Page screen does not reliably update. When the composable recomposes with a new message, the body text can keep showing the old value because the child Text call skips. The displayed text should always follow the current message.

Inside the `MyPageComponents` composable that renders the message, `ComposeBridge.Text` gets a fixed change mask of 54 as its `$changed` argument. That constant tells the callee how both the message and the padded modifier changed, whatever the caller actually knows. So Text can treat the message as unchanged and skip, which leaves stale text on screen.

The modifier is built from `companion` and a constant padding, so its static flag (0x30) can stay hardcoded. The message bits, though, have to come from the caller's own dirty state. I will forward `allDirty & 0xe` for that slot and keep the other arguments as they are. I still need to confirm that the message is the first tracked parameter of the enclosing function. If it is not, the 0xe mask reads the wrong bits and I would have to shift them. A test should recompose with a different message string and assert that the rendered text changes. It should also check that recomposing with the same message still skips.